The price row binding, like the other generated-style binding classes, talks to the data binding base class through short, unclear names: a class called q_2 and methods named k, n, i, m, h, l and e. Nobody can tell from reading it which framework hooks are being overridden or called, and the comments have to refer to these cryptic names as well. I want these bindings written against the standard androidx data binding API names, with correct override signatures and comments that use the same names. Behaviour must stay the same, including the view slot counts and the dirty-flag handling.

Right now the constructor maps the root into a 22-slot Object array through q_2.k(rootView, 22, null, sViewsWithIds). It casts the mapped views, clears the root's tag, then calls n(root) and i(). i() sets mDirtyFlags to 1 under the object lock and calls m(). h() reports pending work while the flags are non-zero. l(int, int, Object) always returns false, and e() zeroes the flags under the lock. Read against ViewDataBinding, these line up with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I can't lean on that reading while the names stay opaque, and the comments refer to i(), h() and e().

I'll rename everything in place rather than add comments or an aliasing layer. The @Override methods have to match the real base signatures, so a wrapper would only hide the problem. Two calls change shape, not just name. mapBindings takes an extra leading argument, probably the binding component, and I pass null there. onFieldChange declares its parameters as (int localFieldId, Object object, int fieldId), not the old (int, int, Object) order. The body ignores all three and still returns false, so behaviour doesn't move. The signature still has to match, or @Override won't compile. The 22 count stays one above the highest mapped index, 21. The mDirtyFlags initial value of -1 and its narrowing to 1 are untouched, and I'll update the Javadoc and lock comments to use the new names.

LabelBinding2, WebBinding, SettingsBinding3 and ToolbarBinding3 need the identical treatment. Their slot counts stay 3, 2, 9 and 6. BaseItemBinding and the other base classes probably need a look too, since the unqualified mapBindings call only resolves if they descend from ViewDataBinding. A test should build the binding on a matching view tree and check three things. hasPendingBindings is true after construction and false after executeBindings. onFieldChange returns false for any ids. A wrongly typed view at a mapped index still throws ClassCastException.